The sign-in object in the `auth` package is called `PurchaseLauncher`, but it doesn't launch purchases. It wraps the Pinkfong ID sign-in service: login and profile intents, the signed-in user, token refresh and auth results. A second, unrelated `PurchaseLauncher` object, which requests tokens for a purchase session, has the same simple name. Code that touches both has to spell one out with its full package path. Readers can't tell which one a reference means.

The sign-in object should be named after the Pinkfong ID service it wraps, with its behaviour unchanged. Every caller and test should use the new name.

Today the `auth` object holds everything about Pinkfong ID sign-in:
- the intent action and extra names (`ACTION_LOGIN`, `ACTION_PROFILE`, `EXTRA_REGISTER`, `EXTRA_USER_ID`)
- `loginIntent`, `showProfile` and `authResult`
- `userId`, `email` and `refreshToken`
- the coroutine `scope`, the `AuthResult` type, and `lastLoginTime`, which `MembershipProxy` uses to ignore sign-in calls made within 2000 ms of the last one

Its name suggests purchasing, and a separate `PurchaseLauncher` object with a `request(session, callback)` method exists. Inside that second object, every call into the sign-in object has to be written as `auth.PurchaseLauncher` so it resolves at all.

The cleanest fix is to rename the `auth` object to match what it is. The code already leans that way: `UserRemoteImpl` takes it as a constructor parameter named `pinkfongID`. Aliasing the import at each call site would also end the collision, but the misleading name would stay at the definition. Renaming the other `PurchaseLauncher` instead would leave the sign-in wrapper still named after purchases. So I rename the `auth` object and leave the session-token helper alone.

This is a pure rename, and I must not change behaviour along the way. The debounce check in `MembershipProxy.signIn` should stay as it is: it compares `System.currentTimeMillis()` minus the last login time against 2000 ms. Login should still launch on the object's scope, so `UserRemoteImpl.login` returning true still means only that the login started. `refreshToken(false, null)` and `refreshToken(true, null)` keep their arguments where they are called.

Everything that names the object has to follow:
- `MembershipProxy`, including `authenticationResult` and `myInfo`
- `AuthResultHandler`, whose function type mentions `AuthResult`
- `PurchaseSession`'s lazy `UserRemoteImpl`
- `UserRemoteImpl` itself, including the KDoc line that cites the old scope name
- `ProductViewModel.refreshSubsStatus`
- the other `PurchaseLauncher`'s fully qualified calls

Other files probably reference it too, so I'll search the whole project for the old qualified name and its imports. That includes any non-Kotlin references, which still need a look.

For tests, `MembershipProxyTest` and `ProductActivityTest` should keep pinning the same things under the new name:
- `setUp` resets `lastLoginTime` to 0 and moves the clock forward.
- The login intent carries `ACTION_LOGIN`, with `EXTRA_REGISTER` false for sign-in and true for sign-up.
- A result carrying `EXTRA_USER_ID` "kid1" yields the membership result and owned-items sync.
- A cancelled login tells the game with no toast.
- The profile screen is launched with `ACTION_PROFILE`.

No new assertions are needed. The point is that these tests compile against the renamed object and still pass unchanged.